The Mine screen tests still hand-enter the routes they follow because ARouter's route table used to be missing in tests. Now that the table is built, these manual entries only hide what the app really declares. Tests should navigate through the real route table, so a wrong or missing route shows up as a failure.

Right now `MineScreens.route` uses reflection to reach ARouter's `Warehouse`. It checks `groupsIndex` for the "jump" group. When that group is absent, it puts a hand-built `RouteMeta` for the given path and activity straight into `routes`. Its own comment calls it a stopgap until the route table is built. Several tests call it before opening a screen: SettingsTest for the password, phone, about and policy entries and for `/jump/login`, plus the setUp of MineRulesTest and AccountTest, and QualificationTest. Once "jump" is in `groupsIndex`, the helper does nothing. If I keep it, I keep dead reflection code and a fallback that would quietly cover a broken route table.

So I delete the helper and every call to it, rather than keep it as a guard. I also drop the imports it alone used: `RouteType`, `RouteMeta`, `ReflectionHelpers` and `Map`. I still need to check whether `LoginActivity` and the other activity imports in the test classes are still used by assertions. The existing assertions, such as each settings entry opening its screen and cancellation opening login, now pin down that the generated table maps each `/jump` path these tests follow to the right activity.